The self-checkout order test only covers one unrestricted item, and it starts the flow by opening the TalvoRix onboarding screen directly. The real entry path, the mobile checkout tile on the home screen, is never exercised. Age-restricted products also have no coverage. They must pass an age check that runs inside SmartPayActivity before payment goes through. I want the test to reach self-checkout the way a shopper does, from the home screen. I also want a scenario where a restricted product (Cigars) is put in the cart and paid for only after the age check accepts a birthdate. That way a regression in either path gets caught.

Right now toCart() grants location permissions, signs in through AppHarness, and opens R.id.talvoRixOnboardingFragment directly. It then taps "I got it", feeds the entry screen a location fix near store 101, and taps the hard-coded "Coffee" on featured products. It adds that item to the cart and goes on. The only test uses it to pay 1.61 and checks that the server records a total of 161. So two things are missing. First, navigation into self-checkout from the home screen is never tested. Second, there is no product other than Coffee, so the age-restriction branch of payment is never reached.

To start from home, I open R.id.homeFragment instead. Home shows its own onboarding unless a flag is set, so I write shown_v4_onboarding = true into the "app" shared preferences before opening the screen. The mobile checkout tile may sit below the fold in the RecyclerView and might not be bound. I scroll the list toward the end (position 10), then wait until the screen texts contain the string for R.string.mobile_checkout before clicking it. Waiting on the text, rather than assuming the tile is there, keeps the test from depending on layout timing. The tile's position is a guess that holds for the current home layout. If the layout grows, the scroll target probably needs revisiting. From there the existing onboarding and entry steps run unchanged.

Instead of copying the whole navigation into a second helper, I make the product name a parameter of toCart. The existing test passes "Coffee" and keeps its assertions as they are. The new test passes "Cigars". That keeps one path for every cart scenario.

For the restricted case, I first wait for "Cigars" and "6.59" to show up in the cart, idling the main looper in the same way the Coffee test does. Then I click the pay button. I expect an AlertDialog explaining the age check. I wait for ShadowDialog.getLatestDialog() to be an AlertDialog and click its positive button. After that, VerifyAgeFragment should be on screen inside SmartPayActivity. That detail matters, because the test only works if the fragment is hosted in this activity and not launched somewhere else. I set the DatePicker to 12 April 1988, which is clearly an adult date, and submit. Then I enter the PIN with the existing enterPin helper and wait for TransactionCompleteFragment.

One edge case: ShadowDialog.getLatestDialog() could return a stale dialog from earlier in the flow. The earlier steps shown don't open one, though, so the latest dialog after tapping pay should be the age prompt. The birthdate only has to match the account well enough for the check to accept it. The harness account's birthdate probably isn't exposed here, so I pick a plainly adult date. I'll have to check that it passes against whatever the fake server expects.

The test should pin down three things. A restricted item can't skip the age dialog and the verification screen. Verification happens inside SmartPayActivity. After a valid age and PIN, the transaction completes. I don't assert the paid total in this test, because reaching TransactionCompleteFragment is the behaviour in question. The new imports are Context, DialogInterface, DatePicker, AlertDialog, RecyclerView, ShadowDialog, Calendar and VerifyAgeFragment. No other file needs to change.